Several view-binding classes and at least one activity look up their views through R.ViewIds. This is not where the project's generated resource class normally exposes view ids, so these references probably fail to resolve and the module won't build. The sleep score history screen's binding is one of them, and so are its sibling bindings and HourlyUsageActivity. Every view id reference should point at the standard id entries so the screens compile and bind as before. Nothing else about binding should change: which views are required, the order they are checked in, and how a missing view is reported.

The bind method of SleepScoreHistoryBinding walks through the views it needs one at a time inside a labelled block, missingId. For each view it assigns the id to the local variable id, looks the view up with ViewBindings.findChildViewById against rootView, and breaks out of the block if the result is null. After the block, the last value of id is what gets reported as missing. Every one of those assignments reads from R.ViewIds: appSelectionParentLl, appTimelineLl, dateTv, nestedScrollView, weekDaysParentLl and the rest. The Android resource compiler puts view ids into the nested id class of R. So R.ViewIds is probably not a real member, and every reference to it breaks compilation.

The fix is to replace each R.ViewIds.X with R.id.X and keep the field name X exactly as it is. I'm not renaming anything, because the names have to match the android:id values in the layout XML. That is what R.id is generated from. An alternative the code seems to invite is adding a ViewIds alias class that forwards to R.id. I'd rather not. It adds indirection over a generated class and could drift out of sync with the layouts. Going straight to R.id is what every other Android binding does.

The order of the lookups matters. The comment in the method says the order decides which id gets reported when several views are missing. I keep every lookup where it is and change only the expression on the right of each id assignment. That leaves the failure behaviour the same, both for whether binding fails and for which name appears in the message. Types don't change either. findChildViewById is generic and the cast happens at the assignment. If a view of the wrong type sits under an id, it still throws ClassCastException rather than being treated as missing. This edit doesn't affect that.

Other files have the same problem. In ProgressActivityCollapsingBinding the only change needed is the R.ViewIds to R.id swap. SleepScoreBinding2 has a second oddity: it looks views up through i1.a_2.a, a helper whose purpose is unclear. I'll switch those calls to ViewBindings.findChildViewById to match the other bindings, which means that file also needs the androidx.viewbinding.ViewBindings import. HourlyUsageActivity calls findViewById directly with R.ViewIds values for sessionHourlyBtn, recyclerProgress, backIv and others, and those need the same swap. After that I should search the whole project for any remaining R.ViewIds and i1.a_2 references, since other files are probably affected too.

One thing still needs checking. Every name I now reference under R.id has to exist as an android:id in the relevant layout. Otherwise the build error just moves instead of going away. The ids are plain names like toolBar, toolbarIcon, starsBc, scoreHeaderParentLl, so they probably match, but a build over the whole module is the real check.

For tests, the main goal is for each affected layout to inflate and bind without an exception, with every field non-null and of the declared type. A second test is worth adding: remove a required view from a test layout and assert that binding throws and the message names the first missing id in lookup order. With that in place, if someone later reorders or renames the lookups, the test will fail instead of the error message changing silently. For HourlyUsageActivity, launching the activity and checking that recyclerView gets its layout manager confirms the findViewById calls resolve.